The token-handling helpers in AccountApi carry redundant temporaries: `userToken()` stores the token in a local just to return it, `authToken()` does the same before the blank fallback, and `getWithToken` copies its parameter into a second variable. This is a pure cleanup. The goal is simpler, more readable code with no change in which token is chosen, in error order, or in messages.

Right now `userToken()` reads `TokenStore.getUserToken(appContext)` into `t` and then returns `t`. It catches any Throwable, logs through `FLog.w`, and returns an empty string. `authToken()` keeps `userToken()` in a local and calls `ifBlank` to fall back to `settingsRepo.current().token`. `getWithToken` takes `explicitToken` and immediately aliases it as `token`. None of these locals adds meaning. They only make the reader check that nothing happens in between.

I'll collapse each one into a direct expression. I'll also rename the `getWithToken` parameter to `token`, so the blank check and everything below it keep using the same name. Every call I can see passes the argument positionally, for example `get` passes `authToken()`. Still, I should search the file for any named-argument call such as `explicitToken =`, and that includes callers like `getAsUser`. The try/catch stays as an expression body, so any exception thrown by the store still produces the empty string.

The order of checks stays the same: base URL first, then token, with the `CLOUD_NOT_CONFIGURED` messages. The existing tests should pass unchanged. They ought to cover a user token winning over the settings token, a blank user token falling back, and a missing base URL being reported before a missing token.